When a search is still running across a screen rotation, its progress dialog's window is left behind, and a finished search can cache its trains twice. The results screen also shows "Aucun Trajet" even when the request failed. Each search should be cached once, and failures should be reported as errors.

When results come back, ResultsActivity clears the cached rows for the route before saving the new ones. It calls deleteAllTrajet with searchQuery.getGareDepart() and getGareArrivee(), which are station codes like "ALG". The cache is probably keyed by station names like "Alger", since it is read back with getTrajet("Alger", "Blida"). So the delete matches nothing. A search left running by a recreate then saves its rows on top of the new search's rows. I'll turn each code into its name through Gare.GARES[getGareIndex(...)], so each search replaces the route's rows. The test should recreate the activity during a search, run the pending searches, and expect exactly 4 Alger–Blida rows.

SearcheTrain now returns an empty list for a page with no result table and null only for a failed request. That lets the screen show "Erreur de recherche" for null and keep "Aucun Trajet" for an empty list. The activity also needs an onDestroy that dismisses a progress dialog that is still showing, so its window does not leak on rotation.